The native player binding still casts listener sets it pulls from the per-channel listener maps to the type they already have. The same kind of leftover shows up in the player wrapper. This leaves compiler and IDE warnings about redundant casts that hide real problems. The code should read cleanly and compile without those warnings. The dispatch and removal of notification and beat-track listeners must work exactly as before.

In NotificationCallback, removeNotifyListener, the beat-track callback and removeBeatTrackQueueListener, each lookup does a get on notifyCallbackListener or beatTrackListener by channel or player id. Each then casts the result to Set<NotificationListener> or Set<BeatTrackListener>. The casts are probably relics from when those maps were raw or loosely typed. I need to confirm the maps' declarations carry the element type. If they do, get already returns the right Set type and the cast does nothing except draw warnings. Dropping the cast and assigning straight to the typed local is the plain fix.

I am not suppressing the warning or rewriting the lookups, because the casts serve no purpose. Behaviour stays the same: the null check before iterating stays, and the removal methods still return listeners != null && listeners.remove(targetObject). The methods stay synchronized. If a map turns out to be less precisely typed, the code won't compile, which is the check I want.

The wrapper class gets the same treatment at the same time. That covers a redundant array cast on toArray, needless casts on getTime and on the _bpm read, temporaries that are returned at once, a dead initial assignment, and a trailing return. Tests only need to confirm that registered listeners are still notified per channel, and that removal returns true once and false afterwards or for unknown ids.